Publish requests and cancel requests that carry no user LUID fail during message handling. Some callers legitimately send requests with no associated user, such as system-initiated work. Today, parsing an empty user identifier throws, and the request never gets processed. These messages should be accepted and treated as having no user.

In both the cancel-request path and the issue-request path, the handler converts the protobuf's user LUID with UUID.fromString unconditionally. Proto3 string fields return an empty string when unset, and UUID.fromString rejects an empty string with an IllegalArgumentException. So any message without a user blows up before the stored request is loaded or the handler is looked up. The fix is to map an empty value to a null userLuid. The acceptNode handling just below uses a similar conditional, but it relies on hasAcceptNodeId(), a presence check that a plain string field doesn't offer. Testing for an empty string is therefore the right guard here.

Downstream consumers of userLuid now may receive null. I still need to check that the handlers, persistence, and logging tolerate that rather than dereferencing it. A malformed non-empty value should still throw, as before. Tests should send both message types with an empty user LUID and assert they are processed with a null user. They should also confirm that a valid UUID still parses to the same value.